The share poster sheet has no shared content for its buttons. Close, send to WeChat, copy code, save sheet, publish, reset code and retry each need a label, and close also needs an icon. Without these, the sheet cannot show its action buttons the way the device rename and reset dialogs show theirs. Each button should show the right localized text, and close should show its close icon next to its label.

The constants holder already keeps static ComposeContent values for the device rename dialog and for the share-code reset dialog's cancel and confirm. Each one is built with StringLabel.content from a string resource. SharePosterScreen is now being wired to real actions: copying the share text, re-rendering the poster, and toggling the publish and reset state. Its buttons need matching content, so I am adding one static per button next to the existing share dialog entries.

Close is the only one with an icon, so it uses IconLabel.content with EditorIcon.Close and app_close. Send, copy code, publish and reset code use their pattern_share strings. Save sheet appears twice, once for the row and once for the button. Retry also appears twice, once for retrying the poster and once for the general retry. Each pair uses the same string. I keep them as separate fields rather than sharing one, because the screen probably builds each slot from its own constant. Merging them would couple two call sites for little saving.

The save poster label changes between saving and save poster as the save runs, so it stays in its own lambda rather than a constant. A check should confirm that each button on the sheet renders the intended string, and that close shows the icon.